The domain classes in asset accounting each hand-roll the same lazy reference pattern for every persistent association. FAFinancialPeriodDetail, for example, keeps an OID string plus a cached object for both the financial period and the depreciation area, and writes the load-on-first-access, clear-the-other-on-set and OID-resolution logic by hand in every getter and setter. This boilerplate repeats across many classes. It is easy to get subtly wrong and tedious to review. I want these references handled uniformly, with the same observable behaviour as today, and with much less duplicated code per class.

Right now FAFinancialPeriodDetail holds mOidFinancialPeriod and mFinancialPeriod, and the same pair for the depreciation area. The public getter loads the object through FAFinancialPeriodPersistencyManager.getFAFinancialPeriod or DepreciationAreaPersistencyManager.getDepreciationArea when the cached object is null and StringMapper.isNullString says the OID is not empty. The public setter stores the object and nulls the OID. The package-private getOid returns PersistentObjectUtils.saveReference of the object if one is present, otherwise the raw OID. setOid stores the OID and drops the object. That is four methods and two fields per association, all structurally identical.

The same shape appears in AccountGroup, FASeqNoSetup, FixedAssetArea and elsewhere. So the fix belongs in a small reusable holder in serverbase persistency, LazyReference, and not in per-class tweaks. It takes a loader (OID to object) and an OID extractor (object to OID) and exposes get, set, getOid and setOid. Here the loaders are the two persistency-manager lookups and the extractor is PersistentObjectUtils::saveReference, which keeps getOid's result the same as today. Passing both as constructor functions keeps the holder generic. Some classes, such as AccountGroup for NominalLedgerAccount, use a different extractor like getObjectid, and a subclass-per-type or reflection-based approach would handle that worse. The fields become final, since the holder itself never changes, only its contents. The StringMapper import goes away from this file because the emptiness check moves inside the holder.

The semantics I must preserve are the edge cases. A null or empty OID must not trigger a load and must return null, which matches isNullString. set must clear any stale OID so getOid reflects the new object. set(null) followed by getOid should give null. setOid must drop the cached object so the next get reloads. A loader returning null for an unknown OID should probably keep returning null and retry on the next call, as the current code does. I need to confirm that LazyReference behaves exactly this way rather than caching a miss.

The public and package-private method signatures on FAFinancialPeriodDetail stay unchanged. The persistency manager mapping code that calls getOidFinancialPeriod and setOidDepreciationArea therefore needs no edits. Other classes with this pattern get the same treatment, and any now-unused StringMapper imports have to go.

Tests should pin down a few things. First, get with an OID set calls the loader once and caches the result. Second, get with a null or empty OID returns null without calling the loader. Third, set followed by getOid returns saveReference of the object. Fourth, setOid after set discards the object. Fifth, round-tripping through setOid and getOid returns the same string when nothing has been loaded.